The shared click listener used by this country-code adapter and other list adapters and dialogs is named a_2. The name says nothing about its job, which is to dispatch an action code with an item. Callers should refer to it by a descriptive name so the code reads clearly.

In onBindViewHolder, CountryCodeAdapter builds a new com.youth.banner.adapter.a_2 with this, the code 5 and the row's item, and sets it on the root view. A new listener is made on every bind, so a recycled row reports the item it shows now. Several other adapters and dialogs use the same class with their own codes (6, 14, 17, 21–26). The name a_2 is unclear, so anyone reading these call sites has to look at the class to learn what it does. I'm renaming the class to ActionClickListener and updating every constructor call, passing the same arguments.

The behaviour must not change. The codes and the per-bind construction stay as they are. I'm not adding an alias, because a rename that leaves no caller on the old name is cleaner. Alongside this, the ViewFinder imports move to views.ViewFinder, and this file now imports it too.

Any test should check two things. Tapping a country row still dispatches code 5 with that row's CountryCodeAndPhoneCode. A recycled row should report its new item. A full build would catch any call site still using a_2.